Every Robolectric integration test that talks to the stub cloud has the same setup and teardown copied into it. Each one gets the application, starts the stub server, signs a user in and stops the server afterwards. Each also carries its own helpers for waiting on asynchronous results, reading the latest toast, picking a menu entry and finding a view by its text. The copies are starting to drift: one adds a storage tweak, another has its own toast reader. I want the cloud setup and these helpers in one shared place, so that new tests stay short and behave the same way.

Today ReviewsTest holds its own `app` and `server` fields. Its `@Before` method takes the application from `RuntimeEnvironment`, calls `TestCloud.start(app)` and signs in as alice. Its `@After` method stops the server. FileCommentsTest does the same and also sets the external storage state to mounted, because downloads check free space. FilesTestBase repeats the pattern inside its own setUp and tearDown. ReviewsTest also has a private `toast()` helper that reads `R.id.mbMessage` from `ShadowToast`. It calls `waitFor` and `choose`, which probably come from the star import of `CommentScreens` or from nearby bases.

The problem is copy-and-paste lifecycle code. That is where tests slip: a forgotten `server.stop()`, or a storage flag set in one class and missing in another.

I will make `TestCloud` a JUnit rule. It is constructed with the user's email and password, exposes `app`, starts the server and signs in before each test, and stops the server afterwards. A builder-style `withStorage()` covers the FileCommentsTest case, so the `ShadowEnvironment` call moves into the rule. The other option is a shared abstract base class, but FilesTestBase is already one, and Java allows only a single superclass, so a field rule composes better. Each test class then declares `@Rule public final TestCloud cloud` and a field `app = cloud.app`.

One edge case needs care. `app` is read in a field initializer, before the rule has run, so the rule has to obtain the Robolectric application in its constructor. Under `RobolectricTestRunner` the test instance is created inside the sandbox, so that should work, but I need to confirm it. Also, FilesTestBase keeps its own `@Before` and `@After`. Its setUp builds `MainActivity` and relies on the signed-in cloud, which is fine because rule `before` runs ahead of `@Before`. Its tearDown idles the looper before the rule stops the server, which keeps the existing order.

The shared helpers move into `TestCloud` as statics: `waitAsTimePasses`, `toastText`, `choose` and `withText`. I am renaming `waitFor` to `waitAsTimePasses` because the helper presumably advances time while it polls, and the new name says so. `choose` gains an argument naming the popup kind. ReviewsTest passes `"pop"` for the delete and confirm dialogs, so the helper probably locates the popup by that tag. I will check that the tag matches how `MessageBoxFactory` or `DropdownMenuMaker` shows them.

Mid-test code in ReviewsTest still calls `TestCloud.signIn(app, "bob@acme.test", "bob123")`, so that static stays available. Every other test class using the old pattern has to move over in the same pass. Otherwise the old `waitFor` and `choose` may lose their home or end up with two definitions. Imports that become unused, such as `StubServer`, `RuntimeEnvironment`, `ShadowToast` and `After`/`Before`, go away.

For verification, the existing scenarios should pass unchanged in behaviour: requesting a review, commenting, deleting a comment and completing a review. They should also pass when run together in one JVM, which shows each test gets a fresh server and that it stops cleanly. One check is worth pinning down: `toastText()` returns the same message `toast()` did for the missing-reviewer case. The FileCommentsTest downloads should still find mounted storage via `withStorage()`.